The parameter names in PerformTask are misleading. Its constructor labels its arguments subTitle, title, level, visible and options, and fillBody calls its Visitor "accessor". Readers can misread what each argument means. The names should describe what each value actually is, with no change in behaviour.

PerformTask's constructor passes all its arguments except owner unchanged to the Notification constructor. Its names are off, though. "level" holds a NotificationSource, "options" holds a NotificationListener, and "visible" sits where a dismissable flag belongs. The pair subTitle/title probably stands for a qualifier and the body text. In fillBody the Visitor is called "accessor", which hides what it is. The same cleanup is going through related classes: RichTextStyler.render renames its "x" to "visitor", and PersistentNotificationStore gets clearer names such as settingsDir, manager and until. I am bringing PerformTask in line with those.

I am renaming the parameters to id, qualifier, text, severity, source, dismissable and listener, and the fillBody argument to visitor. Argument order and the super call stay the same. I should check that the new names match Notification's own constructor, which probably uses the same terms. Since only local identifiers change, nothing else has to change and no new test is needed. Existing tests that build a PerformTask and render its body, with the link built from the perform action id, should still pass.